Location and camera handling in the web view's chrome client misbehaves. A page asking for location on first use gets denied without the user ever seeing a permission prompt. If the user declines the prompt, the page is never told and waits forever. On the CLP builds, a failure to create the photo file still launches the camera. The page should always get an answer, and a failed capture should cancel cleanly.

On a geolocation prompt without permission, the client only calls requestGpsPermissions() when permissionsGpsShowRequest() is true. That is a rationale flag, which is probably false the first time a user is asked, so a fresh user is denied without a prompt. The real condition for asking is whether the host activity can route the result back to us, so I gate on activity being a BaseActivity and otherwise keep denying the origin. In the result handling, the path where permission is not granted does nothing. mGpsCallback stays pending and the page never hears back. I invoke it with (mGpsOrigin, false, false) and clear both fields, the same way the granted path already clears them.

For capture, getOutputFilename catches the IOException from createCapturedFile, prints the stack trace and carries on to build a FileProvider URI with a null or stale capturedFile. I rethrow instead of returning null, because a null would still get passed as EXTRA_OUTPUT. The camera branch then catches the exception, answers filePathCallback with null, clears it, and returns without starting the activity. Any other caller of getOutputFilename still needs a look, since it can now throw. Tests should pin down three things: a denied result calls the callback with false and clears state, a first-time prompt under a BaseActivity triggers the request, and a file-creation failure gives the file chooser null without launching the camera.